In the change-password screen, the three password inputs and the strings read from them are named only by number (iv1 to iv3, pwd1 to pwd3). Nothing says which is the current password, which is the new one and which is the confirmation. This makes the validation rules and the arguments passed to the change-password request hard to check by reading. The fields should have names that say what each one holds. The screen's behaviour, its messages and the layout it uses must stay exactly as they are.

Right now `ChangePwdActivity` keeps three `EditText` fields, `iv1`, `iv2` and `iv3`, bound to `setting_pwd_ev1` through `setting_pwd_ev3`. It also keeps three strings, `pwd1` to `pwd3`, that `isValid` fills from them after trimming. The rules only make sense once you know the roles. `pwd2` must be non-empty and between 6 and 32 characters. `pwd3` must be non-empty and equal to `pwd2`. `submit` then passes `pwd1, pwd2, pwd3` to `changePwd`. Working out the roles means cross-checking the toast text ("请输入新密码", "请输入确认新密码"). A reader cannot tell at a glance whether the argument order is correct.

I'm giving each pair names based on its role. The inputs become `oldPwdText`, `newPwdText` and `confirmPwdText`. The values become `oldPwd`, `newPwd` and `confirmPwd`. I'm keeping the view ids as `setting_pwd_ev1`–`ev3`. Renaming them would mean editing the layout resource and anything else that refers to those ids, which is a wider change than this cleanup needs. The number-to-role mapping now lives in one place, the three `findViewById` calls, and every other use reads by role. I'm keeping the `Text` suffix on the views so they don't collide with the string fields.

Everything else has to follow the rename. That covers the assignments and every condition in `isValid`, plus the `changePwd` call in `submit`. It also covers the comment above that call, which names "pwd1 to pwd3" and says they must be populated by `isValid` first. The comment has to name the new fields or it will mislead. That ordering dependency stays as it is. I'm not changing the order, the thresholds or the messages, so the result is a pure rename. I still want to check the `changePwd` signature in `Api` to confirm its parameters really are old, new and confirmation in that order. The new names make that claim explicit, and it should be true.

Since behaviour should not change, a test should cover the observable contract. An empty new password gives the "请输入新密码" toast. A new password shorter than 6 or longer than 32 characters gives the length toast. An empty confirmation and a mismatch each give their own messages. A valid input calls `changePwd` with the trimmed text of the first, second and third fields in that order. The build must compile with no leftover references to the old names.